UI classes such as ProfileEntry, ItemRow, TradePanel and the ballot info panels cast every result of getGameState(), getGame() and getSelected()/getSelection() to GameState or Province. The casts clutter the code and hide type mistakes. The UI should call these accessors directly, with no casting and no change in behavior.

In ProfileEntry.isSelectable, session.getSelected() is cast to Province twice and session.getGameState() is cast to GameState, just to reach isActive, getNeighbors and getActiveDate().isFrozen(). That is the only reason the GameState import exists here. The same pattern runs through ItemRow, MarketPanel, TradePanel and the ballot panels. It suggests the session accessors return a looser type than callers actually use. I'm making them return GameState and Province directly, probably through their declarations or generics in the session and map classes, which still needs a look. Once they do, every cast becomes redundant.

The logic itself stays the same. There is still a null check on getSelected() before dereferencing it, and the same short-circuit order. I drop the now-unused GameState import but keep Province, which is still imported. Every other caller of these accessors needs checking so nothing still depends on the old return type. A test should confirm that isSelectable returns false when there is no selection, when the selection is inactive, when the source is not a neighbor, or when the active date is frozen. It should return true otherwise.